The generated XMLBeans implementation classes in the reusable33.impl package, including the one for the SizeInBytes document, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.math.BigInteger, repeated in signatures, fields and casts. This makes the classes long, noisy and hard to review or diff by hand. I want these classes written with ordinary imports and simple type names. Behaviour, public signatures and the element QNames must stay exactly the same. Only readability should change, and it should be consistent across the package.

Today SizeInBytesDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.SizeInBytesDocument, both written out in full. The constructor takes a fully qualified SchemaType. The single QName constant SIZEINBYTES$0 is declared and built with javax.xml.namespace.QName. Each of the four accessors names its types in full: getSizeInBytes returns java.math.BigInteger, xgetSizeInBytes returns org.apache.xmlbeans.XmlNonNegativeInteger, and both setters declare and cast locals with full names. The logic itself is the usual XMLBeans pattern. Each accessor synchronizes on monitor() and calls check_orphaned(). It uses find_element_user, and the setters fall back to add_element_user when nothing is found. Nothing is wrong functionally. The problem is purely how the code reads.

The plan is to add explicit single-type imports for BigInteger, QName, SchemaType, SimpleValue, XmlNonNegativeInteger, XmlComplexContentImpl and reusable33.SizeInBytesDocument, then use the simple names throughout. I group the imports by origin (java, javax, org.apache.xmlbeans, then the project package) with blank lines between groups, so the header is easy to scan. I prefer single-type imports to wildcards like org.apache.xmlbeans.*. Wildcards hide which types a class actually uses and can cause ambiguity if two packages supply the same simple name. Explicit imports also let a compiler or IDE flag unused ones later.

For ambiguity I check each simple name against the package. This class is in reusable33.impl and imports reusable33.SizeInBytesDocument. SizeInBytesDocumentImpl and SizeInBytesDocument differ, so the import does not collide with the class's own name. None of the imported names clash with each other. In the related classes, java.lang.String and java.lang.Object become plain String and Object with no import needed. A generated type in the same package called String or Object would shadow them, so I'll make sure none exists. The interface still declares getSizeInBytes with BigInteger, and since the resolved types are identical the @Override annotations still hold.

The same treatment goes to the sibling classes in the package, such as ImageTypeImpl, SimpleDateDocumentImpl and ShapeDocumentImpl. There, types like BaseDateType, ShapeCodedType, CodeValueType, XmlAnyURI and XmlLanguage get imported the same way. Nested types such as ShapeCodedType.Enum stay qualified by their outer class rather than being imported directly, because a bare Enum could be confused with java.lang.Enum. I'll keep the style uniform across files so later diffs stay small.

Edge cases are few because this is a source-level change. The QName string values "ddi:reusable:3_3" and "SizeInBytes" must not change, or lookups would break. The serialVersionUID stays 1L, so serialized forms remain compatible. The Javadoc comments still match the methods and stay put. If these sources are ever generated again by the XMLBeans compiler, they would likely revert to fully qualified names. That needs a look at the build, to see whether generation runs on every build or the sources are checked in and edited by hand.

Testing should pin down that behaviour is unchanged. A simple round trip fits: create a SizeInBytesDocument, set a BigInteger, read it back through getSizeInBytes, and read it as XmlNonNegativeInteger through xgetSizeInBytes. Calling xsetSizeInBytes should also replace the stored value. A full compile of the package catches any missed import or name clash, and any existing parsing tests against DDI 3.3 documents should keep passing unchanged.